In a group's details screen, each member row's secondary line repeats the member's name, or shows "you" for the signed-in user. That line should instead give the member's role in the channel, admin or member, so people can tell at a glance who administers the group.

Right now getMemberName in AppContextService checks contactHelper.isContactCurrentUser and returns the shared "you" string for the signed-in user. For everyone else it returns the member's displayName. The row probably shows the name elsewhere already, so this line mostly duplicates it and tells the reader nothing about roles. The item already carries the channel, and the channel has an admins collection keyed by member id. So I can test item.channel?.admins?.contains(item.member.id) and return messaging_channel_admin when it is true, messaging_channel_member otherwise. If the channel is missing or has no admins list, the comparison is not true and the member falls back to plain "member". That seems the right default. The contactHelper dependency may become unused here, which is worth checking. I'll also update the class comment.

The group management test should read every #contactRole line on the details screen and check the sorted roles. The group's admin, Anna, should show "Messaging channel admin", and Ben and Cara should each show "Messaging channel member". That pins down both branches and the count.